The server list request always reports version 4 in its "version" header, whatever build of the app is installed. The backend therefore cannot tell app versions apart when deciding what server list to return, and every release makes this worse. The header should carry the real version code of the running build. Unclear local names in the request code should also read better.

When the servers fragment fetches the server list, it builds an OkHttp request that sets Cache-Control to no-cache, forces the network, sends the device locale in lowercase and sends a "version" header made from the literal 4. That literal is never updated, so every build claims to be version 4. The right source for the number is the generated BuildConfig of the app module, com.ralledor.free.ui.vpn, whose VERSION_CODE follows each release automatically. I import it alongside MyApplication and R and send String.valueOf(BuildConfig.VERSION_CODE). I would rather not read the version from PackageManager at runtime, because that adds a lookup and a NameNotFoundException path for a value the build already fixes. Nothing else about the request changes: the locale branch, the headers and the enqueue callback stay as they are.

While I'm in this code I rename okrequest to request, and earnObj to selection in the broadcast handler that checks for the "smart" text and calls pickBestServer. The old name is probably left over from other code, and the new one says what the JSON holds. Behaviour stays the same there. Before relying on the new header I need to check that the backend handles real version codes and not only 4. A test should confirm that the outgoing request's "version" header equals BuildConfig.VERSION_CODE.